Push-notification screen handlers are each bound to the onboarding activity, or to a separate host type, through several differently named listener interfaces and callback methods. Adding or dispatching a handler is awkward and ties routing to one screen. I want every handler, including the 3-D Secure cancel one, to share one router-owned contract, with navigation unchanged.

Right now Cancel3DSecureCallback implements OtherBankCardsOnboardingActivity.PushNotificationListener, keeps a reference to that activity, and in onPushNotification starts FuelPayDetailActivity from the BonusApplication instance with no extras. Its siblings use PushNotificationListener with onPushNotification, onPushNotificationReceived in the Kotlin one, MessengerPushListener with onResult, OnPushNotificationListener, or PushNotificationHost.Listener. So a dispatcher cannot treat them uniformly. I could pick one of the existing nested interfaces and move everyone onto it. That still leaves the handlers tied to an activity class, though. Instead I'll put one handler interface with a single handle method on a router type and have each handler hold that router.

For this class only the types and the method name change. It keeps the field name activity, and the intent it builds and where it starts from stay the same. The router probably has to expose what the other handlers read, namely context, host, screenState, operationInput and setLoading. Every call site that builds these handlers and calls the old method names still needs a look. A test should call handle through the shared interface and check that FuelPayDetailActivity launches with no extras.